Equality checks in SwipeDirectionChecker, and in many other classes, go through an unclear helper, nxq.f, or through EqualityHelpers. Readers cannot tell what these calls mean. Every null-tolerant equality check should use the standard Kotlin runtime comparison so the behaviour is obvious and the same everywhere.

In SwipeDirectionChecker, the coroutine body compares mutableState.b() against this.tag using nxq.f. When they match, it sets onMatch to Boolean.TRUE. The name nxq.f says nothing about what it does, and the comment beside it has to explain that a null value gives no match. The same helper, or EqualityHelpers.equal, does equality work in FilterGestureCollector, MaskItem, SuccessfulImport, MetadataPayload, CameraIdFilter, ListenerDispatcher and the stage classes. I want one recognisable call. The ObjectUtils wrappers already delegate to Intrinsics.areEqual, so that is the obvious target.

I could route through ObjectUtils.equal instead. But using Intrinsics.areEqual directly drops a layer and matches ObjectUtils' own body. This only keeps behaviour if nxq.f really is null-tolerant equals, and that still needs a check. Two nulls should compare equal, and a single null should not. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pin the null/null, null/value and equal-value cases for the tag comparison.